The Google bridge helper no longer lines up with the core mediation API. It still refers to the old type and method names for logging, the ad error, network info, source info, the load request and the bidding ad. It also reads the error message through an unclear single-letter field on a type called `x5`. As a result, the bridge does not build cleanly against the current core library, and its code is hard to follow. I want the helper and the bridge classes around it to build against the current API and read clearly. Their runtime behaviour must stay exactly as it is.

Today `BridgeAdHelper` works against a mix of names. It logs through `LogService.isDebug()` and `LogService.log(...)`, and it keeps the shared `internalError` as an `x5`. It treats bidding ads as `BiddingAd` and calls `sendLossNotice(102, network, price)` on them. It builds source info with `AdSourceInfo` and resolves networks into an `AdNetwork`. It also takes the load request as an `AdLoadContext`. The last error's text comes from `networkError.b`, and what `b` means is unclear from the code. The core library now exposes these as `Services`, `AdError` (with a `message` field), `BidMediationAd.notifyLoss`, `MediationExtras`, `NetworkInfo` and `AdTarget`. The helper has to follow those names or it will not compile.

I am making this a pure rename and not adding adapters or aliases. Wrapping the old names would leave two vocabularies in the bridge, which is exactly the confusion I want gone. The control flow in the apply path is subtle, and I don't want to touch it. The path takes the state lock. It then checks whether a wrapper ad was already applied. If not, it either logs the last error or disposes of the core ad. A bid ad gets a loss notice with reason 102 and the floor, or 0.0 when `floor` is null. Any other ad is destroyed. The lock is released before each call out. All of that stays as it is, and only the types and member names change.

A few edge cases need care so the rename doesn't shift behaviour. `AssertionError` must still be rethrown from the loss-notice block, and every other throwable must still be logged at `Log.ERROR`. A failing `destroy()` must still be logged at `Log.WARN` and not propagate. The floor sanity check still fires only in debug logging, when `cpm` is above 0.01 and more than 0.005 below the floor. When `sourceInfo` is null, the fallback still uses the request's source name for an unknown network and "Lost" otherwise. It is now built as `MediationExtras` with the same arguments.

The other bridge classes have to move together with the helper. `CASBridge` constructs errors with code 10 and returns `BridgeAdHelper.internalError`, so it switches to `AdError` and `Services` too. It also uses `ScreenLoadRequest`, `MainRegistry.appId` and `AdType`. Where it used to call `applyPending`, it now calls the listener method `onAdLoaded` with the loaded ad cast to `MediationAdContent`. `GoogleAdBridge` should implement `AdLoadListener` with properly typed fields. It should also get a `code` that it registers in `BridgeAdHelper.pendingRequests` when it is constructed. Then `CASBridge`'s lookup by code finds it without any separate bookkeeping. The log tag reads the ad type's `label`.

I still need to check every other caller of `BridgeAdHelper` and of the old `x5` fields. Anything that reads `.b` on an error must switch to `.message`. The helper also calls static methods on a class with an unclear, unrelated-looking package to map short network names to `NetworkInfo` and back. I'll keep those calls unchanged and only adjust the type they return into.

A test should fix the behaviour in place, not the names. I'd drive a `GoogleAdBridge` through `CASBridge` under Robolectric and check several things. A bid ad left unused gets `notifyLoss` with reason 102 and the configured floor, or 0.0 when there is none. A non-bid ad gets destroyed. A recorded `lastError` reaches the callback unchanged. An unknown state code fails with code 10. A constructed bridge can be found in `pendingRequests` under its own `code`. When `sourceInfo` is missing, the test should check the "Lost" and source-name fallbacks.